The logging class in app.log2 is to be called Logger instead of Logger2. The screen, long-press and fragment code still imports and calls it by the old name. Every caller should refer to Logger so the project builds against the renamed class and reads consistently.

Today ScreenAnimationEndListener imports app.log2.Logger2. When activity.handler is null, it logs " mHandler is null." through Logger2.info and returns before posting message 1005. ScreenConnectionListener, LongPressRunnable, BaseControllerActivity and HomeAddDeviceFragment follow the same pattern with Logger2.info, warn, error, debug and the logInfo/logError/logDebug variants. Once the class is named Logger, every one of these references stops compiling. So the fix is a mechanical rename at each import and call site. I keep the arguments, tags and message text exactly as they are, and control flow such as the early return on a null handler stays the same.

I prefer changing every caller to leaving a Logger2 alias behind. That avoids two names for one logger. I still need to search the whole project for remaining Logger2 references, including the files I haven't opened yet. I also have to confirm that Logger in app.log2 offers the same method names and overloads, such as the varargs form used in updateProgress. A build is enough to check this, since behaviour should not change.